On the 娱乐 tab, which has only one short page of news, scrolling to the bottom to load older items crashes the news list when the server returns nothing more. It should end quietly instead: the items already shown stay as they are and the footer spinner is hidden.

When the list view scrolls to idle at the bottom, the fragment asks the server for older news with a bdnewsmore request that carries the tab's category. For 娱乐 that category is "4", and the tab holds three items. The crash probably happens where the empty "more" response is handled: the code likely takes the last element or an index from a list it assumes is non-empty, or never resets footerProgress. I need to read that handler and make an empty result a normal end of the list. It should keep newsList unchanged, set the footer to GONE, and probably stop asking again, rather than catching a broad exception.

The test opens page 1 and waits until three items are loaded. It then fires an idle scroll and waits for a second bdnewsmore request. It checks that this request's category is "4", that the list still has 3 items, and that footerProgress is GONE. The stub server probably needs to answer the more-request for this category with an empty page, so that may need a change too.